Handler messages between the recording view and its worker threads are identified by bare integers. For example, 11 means "stop recording". This makes the code hard to read and easy to break. Message IDs should be named and shared, so that sender and receiver cannot drift apart.

In RecordView, the handler's switch treats 10 as "set mode" and 11 as "stop recording". When gTimeToPlay exceeds kMaxRecordingTime, the update loop sends 11 through gHandler on every update. Nothing ties the sender's 11 to the receiver's 11 except the number and a comment. The mic thread and the play thread use the same habit with 1, 2, 3, 5, 6 and 7. A typo or a reused number would route a message to the wrong case without any error. I'm moving the stop message to a shared constant, Const.kMSG_STOP_RECORDING, and using it in both the switch and the send. The other threads get matching constants in the same pass.

Its value must still be 11, or at least distinct and compile-time constant, so it can sit in a case label and not collide with 10. I should probably check that no other handler path relies on the literal. Message 10 stays literal for now. The comments that name the message by number need to use the constant's name instead. A test should confirm that crossing kMaxRecordingTime still triggers StopRecording.